Compose lambda bodies in this class hold their remembered UI state as the opaque type `v46`. That state covers expanded toggles, selection sets, a message draft and account state. Readers cannot tell from the declarations that these are mutable Compose state holders. The same values flow into other classes, such as a state lambda, an atlas panel and a waveform card. Those classes are being moved to a descriptive state type, so this class's locals should use that type as well. The code should read consistently and the types should line up across the call sites, with no change in behaviour.

Several lambda bodies in this class cast their captured `arg` slots to `v46` before use. This happens in the default branch that unpacks `screenState`, `selectedIds` and `selectAll`, and in the metrics branch that unpacks `detailsExpanded`. It also happens in `renderPlatformCommunication` for `messageText`, `renderProfileHeader` for `expanded`, and in the two-state item renderer and the account/health renderer. Every one of these values is used as a state holder. The name `v46` says nothing about that, and neighbouring classes are moving to `MutableState` for the same values. `StateLambda`'s constructors, `HandAtlasPanel`'s `associationExpanded` and `detailsExpanded` fields, and `WaveformContent`'s `consent` and `sampleCount` all make that move.

The fix is to retype each local cast from `v46` to `MutableState`, keeping the variable names and the slot each one reads from. I am not introducing a wrapper or adding new accessors. The bodies already call methods like `getValue()` on these locals, and those calls should keep resolving the same way. I am also leaving the other casts in these methods untouched, such as `s18`, `lx2`, `nx2`, `ek5`, `tba` and `jg7`. Those are separate types, and changing them is outside the scope here.

The main risk is a type mismatch at the boundaries. If `MutableState` is not the same type that `v46` names, or at least a supertype of it, a runtime cast could fail or a method call could stop resolving. Someone still needs to confirm that every method called on these locals exists on `MutableState`. That includes any setter used for toggles such as `expanded` and `detailsExpanded`. I also need to check that whatever builds these lambdas passes objects that satisfy the new cast. `arg` slots are plain `Object`, so the compiler will not catch a mismatch there. Other files that still reference `v46`, in places not covered here, probably need the same treatment so the types agree end to end.

A compile pass across the whole project is the first check. After that, a smoke test should open each affected screen and confirm its state still works: toggling the details and profile header sections, selecting items and using select-all on the list screen, typing a message in the communication view, and rendering the account card. Together these confirm that no cast now throws and that the state still updates and recomposes as before.